On the main menu, tapping USB while the unit is already in iPod mode does nothing except re-enable the panel, and tapping iPod while in USB mode does the same. Each button should skip only when its own source is already active. When the screen is torn down, its remaining timers also keep running and should stop.

The `menu_button_3` (USB) handler skips the request and only calls `BasePanel.setEnabled(true)` when `NS_Current_Mode == 3`. The `menu_button_5` (iPod) handler skips when the mode is 1. The tests treat 1 as USB and 3 as iPod, so the two checks are swapped. The result is that switching between USB and iPod is impossible, while re-tapping the active source sends a pointless request. The fix is to swap the values so USB checks 1 and iPod checks 3, and to correct the comments so they name the source. I'm not adding a shared lookup because both cases already follow the same inline pattern.

The teardown block cancels `mTimer` but leaves `timer1` and `timer2` running. They could then fire against a finished activity, so I cancel them next to it. I'm not null-checking them, which assumes they are always created; I still need to confirm that.

The tests should start the USB case from iPod mode and the iPod case from USB mode. With no device attached, each should see the toast, the previous button restored, and `NS_Current_Mode` left at 3 or 1 respectively.